After the wrapped action runs, MainLoadingAdCleanupAction hands the ad view to the activity lifecycle through an unclear call named `c`. Its doc says it does this "matching the fragment variants". The cleanup should actually detach the ad view from the activity's lifecycle, so it stops following the activity once loading is done. The doc comment should say so plainly.

Today invoke() reads MainActivity.defaultValue into a local, runs the wrapped action, and then calls `c(this.adView)` on `activity.getLifecycle()` before returning Unit.INSTANCE. The name `c` is unclear. The doc comment only says it "hands the ad view to c on the activity's lifecycle", which tells a reader nothing. The class is a cleanup action, so the intent is that the ad view stops observing the activity's lifecycle once the action finishes. The Lifecycle API offers removeObserver for exactly that, so I call it by name and reword the doc to say the ad view stops following the lifecycle. The order stays the same: action first, then detach.

The fragment variants are described as matching, so they probably need a look to confirm they also use removeObserver. Removing an observer that was never added should be a no-op in the Lifecycle API, but that is worth confirming. A test should check that after invoke() the wrapped action ran once, that the ad view is no longer registered on the activity's lifecycle, and that Unit is returned.